In the student manager list, the remark text taken from the edit field is held in a local variable called `trim`. That name says how the value was cleaned up rather than what it holds. It should read as the remark, so the validation and the hand-off to `sendRemarkOper` are easy to follow. Behaviour must not change.

The click handler reads the layout position at click time. It then takes `etName`'s text, trims it, and stores it in `trim`. If `StringUtils.isEmpty(trim)` is true, it shows the "备注不能为空" toast and returns, which also skips `sendKeyBordHide`. Otherwise it passes `layoutPosition`, `trim` and `studentInfo` to `mStudentManagerRemark.sendRemarkOper`. I want to name the variable `remark`, since that is what the receiving side treats it as. The fragment stores the value into `student.remarkName`. Other vague names such as `stringBaseResult`, `i`, `de` and `result` are getting the same treatment, each in its own file.

This is a pure local rename. The two uses inside the block, after the declaration, are the only references, so nothing outside the handler is touched. The early-return path, the toast text and the arguments to `sendRemarkOper` stay exactly the same. No new test is needed. It is enough to check that blank input still shows the toast and leaves the keyboard alone, and that a valid remark still reaches the callback with the same position and student.